The Application class cannot host React Native. The app's native modules and views (QQ sharing, the networking module, the map view) have no React instance to register with. Without one, React Native cannot reach them, and tests cannot get a React context from the application. The app should hand React Native its own package of modules and views, with developer support only in non-release builds. No JS bundle ships with the app.

Right now MainApplication extends Application. It holds the WeChat and QQ APIs, the process-wide caches and the deferred SDK start, and it offers React Native nothing. The React bridge code needs somewhere to live. Test helpers need it too: they cast the application to ReactApplication and ask getReactNativeHost().getReactInstanceManager() for the current context. So the Application has to implement ReactApplication and own a single ReactNativeHost. I keep that host as a final field built with `this`, so the host and its instance manager are created once per process. Rebuilding one per call would split modules across contexts.

In the host, getPackages returns only MyMainReactPackage. It is the app's package, and it swaps React Native's own Networking and BlobModule for the app's NetworkingModule. I use Arrays.<ReactPackage>asList with the explicit type so the list is typed as List<ReactPackage>. getUseDeveloperSupport returns !isRelease(), which uses the existing build check, so release builds never turn on the dev menu. Nothing else in onCreate or initSdks needs to change.

Tests should confirm three things:
- A Robolectric application yields a non-null ReactApplicationContext through the host.
- Modules built on that context work: QQShareModule answers 103 when there is no activity.
- The map view manager's props move the camera and fill the info window.